The user home page's tabbed adapter shows nothing: the tab list passed to its constructor is never used. Also, when the page setup runs again for the same ViewPager, page-change callbacks pile up. Passed-in tabs should display, and swiping should track the current page once per change.

RvParentHomePagerAdapter accepts a data list of UserHomePageTabEntity but hands null to the BaseMultiItemQuickAdapter super constructor, so the adapter starts empty unless some caller sets data separately. Passing data.toMutableList() makes the adapter own a mutable copy, which the base adapter probably needs for later add and remove calls, and it avoids mutating or casting the caller's list. An empty input simply gives an empty adapter.

In the binding code, mCurrentRecyclerView is set to viewList[0] and then a SimpleOnPageChangeListener is added to viewPager. If this runs again for the same pager on rebind, the old listeners stay attached, so onPageSelected fires several times and may point at stale views. Calling clearOnPageChangeListeners first is the simplest fix here. The catch is that it also drops any listener added elsewhere, so I still need to check that nothing else, such as a tab indicator, registers on this ViewPager. A test should bind twice and confirm one page selection updates mCurrentRecyclerView once, to the right child list.